On the password-recovery screen, the 60-second resend countdown on the code button keeps running after the user leaves the screen. It then ticks against a destroyed activity and its button, which can leak the screen or crash it. The verification-code request should also go to the same cleaned phone number the screen has already computed, not the raw text of the field.

When the user asks for a code, the send-code method trims the entered phone into the field p and caps it at 11 characters. It then builds the VerificationCodeRequest from phone.getText().toString(), so the trimmed value is ignored. It also starts a GetCodeCountTimer held only in a local variable, with cord_send_button passed in. Nothing keeps a reference to that timer, so the activity can never cancel it. If the user backs out mid-countdown, the timer goes on updating the button of a finished activity. I'll pass p to the request so the number sent matches the one we normalised.

I'll make the timer a field and override onDestroy to cancel it and null it before calling super. Cancelling in onDestroy, not onPause, keeps the countdown going when the user briefly switches apps to read the SMS. Assigning the field on each tap also replaces the old reference, and that old timer probably still needs a look. The register screen has the same pattern and should get the same fix. A test should check that no tick touches the button after the activity is destroyed, and that the request receives the trimmed, length-capped number.